The in-app web view misbehaves in several ways. Tapping a download link crashes the app when no installed app can handle the link. Pages are often shown from stale cache instead of being refreshed from the network. Links that try to open a new window can go nowhere. Downloads that no app can open should fail quietly instead of crashing. Pages should load fresh content under the normal caching rules. New-window links should open in the current view.

The WebActivity handles downloads in onDownloadStart. It builds an ACTION_VIEW intent from the download URL and calls startActivity directly. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes. I'll wrap the call in a try/catch for ActivityNotFoundException and print the stack trace. Checking resolveActivity first is possible, but it is subject to package-visibility rules on newer platforms, and catching the exception is the direct guard against the failure. A toast would be friendlier, but for now I'm keeping it to not crashing. A test should fire a download URL with a scheme or type that nothing handles and confirm the activity stays alive.

The settings block calls setCacheMode twice. It first sets LOAD_DEFAULT and later overrides that with LOAD_CACHE_ELSE_NETWORK. That mode uses cached content even when it has expired, which explains the stale pages. I'll change the second call to LOAD_DEFAULT so both agree and normal HTTP cache headers decide.

setSupportMultipleWindows(true) means target="_blank" links and window.open need an onCreateWindow implementation in the WebChromeClient. Without one, those links probably do nothing. I still need to check whether the chrome client handles that. Setting the flag to false makes such links load in the same WebView, which is what we want here. setJavaScriptCanOpenWindowsAutomatically stays true. The bare supportMultipleWindows() call is only a getter and is harmless. A test should tap a _blank link and check that it navigates in place.